The friends test that gifts valuable V-1 to "u-anna" leaves a gifted-valuable record behind in the app's shared Room database. That database outlives the test, so the record is still there on later runs, or for other tests that read the gifted list. Those tests then depend on run order. For example, the first gift can come back as "already gifted" when the test is repeated. The test should clean up whatever gift it creates, whether it passes or fails, so each run starts from the same state.

Right now the test calls viewModel.sendGift("u-anna", "V-1") and waits for the state to clear and for ValuableDao to stop returning V-1. It then builds a ValuablesViewModel over BaseRoomDatabase.getInstance(context).giftedValuableDao() and checks that V-1 shows up as gifted. Last, it sends the same gift again and expects the "This valuable has already been gifted" error. Nothing undoes the first gift. The gifted entry stays in the app's single Room database instance, which is not cleared between tests. A second run, or another test that reads gifted valuables, probably sees stale data. The first-gift check is exactly the behaviour that leftover state breaks.

I want cleanup that runs no matter how the gifting steps end, so I'll wrap them in try/finally. A test-wide @After wiping the whole database would do more than needed and would take away state that other setup might rely on. Keeping the cleanup local also ties it to the one record this test creates. I'll get the GiftedValuableDao once before the try and use it for both the ValuablesViewModel and the cleanup.

The DAO methods getByCode and delete are suspend functions, so from Java I'll call them through BuildersKt.runBlocking on Dispatchers.getIO(), passing the continuation lambda. The result of getByCode comes back as Object and needs a cast to GiftedValuableEntity. There's an edge case: if sendGift failed before storing anything, getByCode returns null. So I only call delete when an entity is found, which keeps a failure in the try block from being covered by a second exception in finally. That means imports for GiftedValuableDao, GiftedValuableEntity, BuildersKt and Dispatchers. No production code changes. I should probably check whether the V-1 entry in ValuableDao also needs restoring for repeat runs, but this change targets the gifted-list leftovers.

The assertions themselves stay the same. The test still has to show that the first gift removes V-1 from the valuables, that the valuables tab lists it with isGifted set, and that a second gift is refused with the exact "already gifted" message. The new guarantee is that afterwards giftedValuableDao().getByCode("V-1") comes back empty, so the next run reaches the first sendGift with no prior record.